In the chat room pager, when scrolling past either end wraps around to the other side, the room being left never gets its leave callback. Its page can be destroyed by the jump, so leave-side cleanup and state changes are skipped. Every room change, including these wrap-around jumps, should properly leave the old room.

The page-selected handling checks for the sentinel items. On SlideItem.SlideStartItem it sets pendingForward to false and jumps to pagerAdapter.count - 2. On SlideItem.SlideEndItem it sets pendingForward to true and jumps to position 1. In both cases the previously selected room page is never told it lost focus. The normal path probably calls onUILeave when selection moves, but the jump can tear down that fragment before that happens. So ChatRoomBridgeFragment misses its leave callback.

My fix: in each sentinel branch, before the jump, look up the fragment at selectedPosition through pagerAdapter.getFragmentAt, cast it safely to ChatRoomBridgeFragment, call onUILeave, and then reset selectedPosition to -1. The reset is needed so the later selection of the target page does not try to leave a stale or already-destroyed fragment a second time. The safe cast also covers an index that has no bridge fragment, such as an earlier -1. I still need to check that getFragmentAt tolerates -1 and that the regular selection path skips leaving when selectedPosition is -1. A test should wrap in both directions and assert that onUILeave fires exactly once for the old room and that the new room is entered.